The enemy logic wraps nearly every `switch` on an enemy field (kind, facing, state) in an `(int)` cast. This is noisy and inconsistent, because one switch on `stateIndex` in the attack/update path already has no cast. The player frame-size code does the same thing when it reads widths and heights out of its frame tables. These casts make readers wonder whether some narrowing or conversion is happening when none is. Please clean these spots up so they read plainly and consistently. Drawing, hit offsets, frame sizing and enemy AI must behave exactly as they do now.

Throughout the enemy manager, the code writes switches like `switch((int)enemies[i][kindIndex])` and `switch ((int)enemies[i][facingIndex])`. This happens in `drawEnemy`, the main draw loop, `setFrameSize`, the hit-offset calculation, and the per-kind walking logic for kinds 0, 1 and 2. Yet the same file already switches on `enemies[i][stateIndex]` with no cast inside the kind-0 branch. It also uses `enemies[i][frameIndex]` directly as an array index, for example `offsets[enemies[i][frameIndex]]` and `bodRects[enemies[i][frameIndex]]`. Both of those only compile if the element type is already an integral type that Java accepts in a switch and as an index, so int or something narrower. The casts therefore convert nothing meaningful. They only suggest, misleadingly, that the stored values might be wider or non-integral.

The fix I want is simply to drop the `(int)` in each of those switch expressions. I also want to normalise the spacing to `switch (` so every one reads the same. I'm not going to touch the case labels, the bodies, or the `stateIndex != 5 && stateIndex != 6` guard around the hit offsets. The aim is zero behavioural change. I considered going the other way and adding the cast to the one uncast switch for consistency. That would spread the noise rather than remove it, and the existing uncast switch and the direct indexing already show the cast is unnecessary.

The player canvas has the same pattern in its frame-size routine and in a few movement branches. It writes `width=(int)(crouchFrames[frame][2])`, and does the same for `slideFrames`, `hurtFrames`, `grabFrames`, `throwFrames` and `normalFrames`. Another example is `width = (int)(normalFrames[0][2])` in the 24 px falling check, and `normalFrames[17][2]` when moving with `actionLock`. Also `height = (int)(slideFrames[0][3])` for hang-move. I'll strip those casts too, so the cleanup isn't half done across the two classes that share this style. Those assignments keep their current indices, so the chosen frame data, such as hang-move height coming from slide frame 0, stays the same.

The risk I need to check is whether any of these element types is actually wider than int, for example long or float. In that case, removing a cast would change the meaning or fail. For the switches it cannot silently change anything. A switch on long or float won't compile, so the compiler flags any mistake immediately. For the width/height assignments, a wider source type would also fail to compile without the cast rather than truncate quietly. So a clean build is strong evidence that the element types are integral and the removal is a no-op. I still want to glance at the declarations of the frame tables and of `enemies` to confirm this.

There's nothing else to adjust. No signatures change, and `drawEnemy` still takes `short[][]` rectangles and offsets and indexes them the same way. The comment noting that callers may pass null for the unused image remains true, because only the image matching the facing is dereferenced in each case. Other places in the project that might use the same cast pattern probably deserve a look afterwards, but they aren't required for this.

As for testing, the main check is that everything compiles. Beyond that, a test or quick play-through should confirm the following things are identical to before: enemies of each kind draw mirrored or unmirrored according to facing, and state 5 uses the death rectangles. Walking enemies should turn at their min bound. The player's hitbox dimensions per state, for crouch, slide, hurt, grab, throw and the default, should stay the same, and so should falling tile probes.